When several feedback images share an extension, they are all written to the same temp file, and so to the same compressed file. If images are handled close together, one can overwrite another, and the wrong picture may be attached. Each selected image should keep its own files.

Right now FeedBackViewModel copies each picked image into a temp file in FileUtils.getImageFileDir(context). That file is named only by the extension taken from fileName.substringAfterLast("."), so every .jpg image lands in a file called "jpg". The compressed target is built from tmpFile.name plus "_compressed", so it collides in the same way. Two images of the same type therefore share both paths, and one can clobber the other's data before its compressed output is used. The fix is to make the name unique per call. I prefix System.nanoTime() to the extension, which gives something like "<nanoTime>_jpg". I keep the extension in the name, and the compressed name follows from tmpFile.name on its own, so nothing else has to change.

One edge case remains. A file name with no dot makes substringAfterLast return the whole name, which still works. The cost is that temp files no longer overwrite each other, so they pile up unless something cleans them. I still need to check that. A test should process two same-extension images and assert that they get distinct temp and compressed paths and that each compressed result matches its own source.